On a phone without Bluetooth, turning on the notification toolbar from the Settings screen should still work. Today that path probably fails because the toolbar assumes a Bluetooth adapter exists. The toolbar should still appear, with the Bluetooth button shown as off, and tapping that button should do nothing harmful. This keeps the feature usable on devices without Bluetooth.

I think the notification helper builds the toolbar from the default Bluetooth adapter. It reads the adapter state to set the `iv_bluetooth` icon level, and it toggles the adapter when a `BLUETOOTH_SWITCH` broadcast comes in. On hardware without Bluetooth the default adapter is null, so building the bar or handling the tap likely dereferences null. I want to check every place the helper and its receiver touch the adapter. Each one should treat a missing adapter as "off": icon level 0 when the bar is built, and a no-op when the switch action arrives. I'd rather guard at those points than hide the Bluetooth button. That keeps the layout the same on every device and keeps the click wiring uniform.

The test should go through the real user path, not call the helper directly. It builds `SettingsActivity` with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` and clicks `sc_noti` twice, which I expect toggles the bar off and back on. Then it asserts two things: the shown bar's Bluetooth icon sits at level 0, and tapping `ll_bluetooth` still sends an intent with the `BLUETOOTH_SWITCH` action. I also want to confirm that the unsupported-Bluetooth setting is reset between tests, so it does not leak into the other notification tests.